The generated XML schema for planning sections shows doubled escaping. A section description or label containing characters like &, < or quotes reaches consumers as literal entity text such as "&amp;amp;" or "&amp;lt;" instead of the original character. Section documentation and labels should carry their text exactly as authored, including translated client strings, so that tools reading the schema display them correctly.

In PlanningSchemaEnhancer, when a section is added to the schema, I build an xs:documentation element from section.getDescription(). I also build a label element from either the translated client string, when Messages.hasKey(name), or the raw name. Every one of these values is passed through Util.escapeXML before setTextContent. The trouble is that setTextContent on a DOM Element already stores the value as character data, and the serializer escapes it when writing. Escaping beforehand means "&" becomes "&amp;" in the DOM and then "&amp;amp;" on output. So the fix is to hand the plain strings to setTextContent in all three places and let the DOM handle escaping. Util then has no other use in this file, so its import goes away.

The null check on the description stays, so a missing description still leaves an empty documentation element. A test should build the schema for a section whose description and name contain &, < and a quote. It should parse the result and check that the documentation and label text read back equal to the original strings. It should also cover a name that is a message key, confirming the translated string arrives unaltered.